The bottom sheet container's swipe anchor depends on a shared touch-listener class from another UI package, and nothing can tell whether the user is currently dragging on it. The container should track that drag state on its own and expose it, so editor tests can check it.

Once `settleToExpanded` is switched off, the container puts a `ScreenTouchListener` from `ui2` on `bottomAnchor` to handle swipes from then on. That ties this class to a helper in a separate package. Similar small listener helpers are being replaced with inline lambdas elsewhere, as `TextureAdapter` now does with `SelectionClickListener`. More importantly, the container keeps no touch state that a caller or a Robolectric test of the editor could read.

I'll swap the import for `MotionEvent` and install a plain `View.OnTouchListener` that sets a public flag to whether the latest event's action equals `ACTION_MOVE`, and returns true so it consumes every event. Because the comparison is against the raw `action`, an up, cancel or pointer-down event clears the flag. Only a move sets it. I still need to check what `ScreenTouchListener` did beyond this, since `onSwipeDownAction` is not fired by the new listener. A test should dispatch down, move and up events to the anchor after the switch and assert that the flag turns on, then off.